When setting up the audio server fails, startStreaming still returns 0, so the caller thinks streaming started. It should report the failure with -1 and keep returning 0 on success. That way callers such as the voice chat user can react instead of carrying on silently.

Right now startStreaming catches SMAudioException around the audio server setup, which ends with setStatus(START). It prints the stack trace and then falls through to return 0. The class comment states the contract openly: every failure is printed and swallowed, so callers never see it. For startStreaming that is wrong, because the int it returns already reads like a status code and could carry the failure. I want to keep printing the stack trace and return -1 from the catch block. I'm choosing that over rethrowing because rethrowing would change the method's signature and the swallow-everything behaviour of the other wrapper methods. Only this method changes. The class-level Javadoc and the method Javadoc both need updating so they stop saying it always returns 0.

Edge cases: with an invalid setup such as sampleRate 0, the setup probably throws before setStatus(START) runs, so -1 is the right answer there. Callers that ignored the return value keep working. Callers should probably be checked to see whether they should now act on -1. A test should pin both outcomes on the same inputs: a valid config (bufferSize 1024, one record channel, 44100 Hz) returns 0, and a sampleRate of 0 returns -1.